Exporting atlas regions to PNG files leaks native memory. The atlas and the per-region pixmaps are never released, so a large export keeps piling up texture and pixel memory until the tool ends. Each export should free everything it allocates once that export finishes.

In exportRegions the TextureAtlas is created inline inside the for-loop initializer, so no reference to it survives the loop. Its page textures are never disposed. For each region the code prepares the page's TextureData and takes a full-page srcPixmap from it. It then allocates a region-sized pixmap, copies the region into it and writes it with PixmapIO.writePNG. Neither pixmap is disposed. libGDX pixmaps and textures live in native memory and the garbage collector will not free it, so the cost grows with every region.

I'll hoist the atlas into a local so I can dispose it after the loop. I'll dispose both pixmaps after writePNG in each pass, which is the earliest point the region pixmap's data is no longer needed. Whether srcPixmap must be disposed by the caller after consumePixmap probably depends on the TextureData's disposePixmap flag; that needs a look. The similar export in SpawnRecord and the LoadScreen atlas need the same cleanup. Asserting native frees in a test is awkward, but a test can at least check that an export still writes one PNG per region.